The screen sizing interface exposes its dimension accessors as getWidth2 and getHeight2. These names are unclear and do not match the getScreenWidth and getScreenHeight methods that DynamicActivity already offers. The accessors should have descriptive names that match those, so callers read consistently.

ScreenSizer declares abstract getWidth2 and getHeight2. Its default helpers percentOfWidth, percentOfHeight, percentOfDeviceWidth and percentOfDeviceHeight build on them, taking percent times the dimension divided by 1000 and using min or max of the two for the device variants. The "2" suffix tells a reader nothing, and DynamicActivity already wraps these as getScreenWidth and getScreenHeight. I'll rename the interface methods to those names rather than add aliases beside the old ones. Aliases would leave two spellings for the same thing, and a default method delegating between them would just hide the clutter.

This is a pure rename, so the arithmetic in the helpers stays as it is and only the calls change. Every implementer and caller has to move with it. DefaultScreenSizer's overrides and their @see comments need updating, along with the DynamicActivity wrappers and TextItem's initial setBounds2 call. Other implementers or callers probably exist, so I'll search the whole project. Compiling the project is the real check. A small test could pin the percent helpers against a stub sizer, including the min/max swap for landscape.